Tapping the login button with an empty email or password still shows the progress dialog and asks login.php. This is worse for users who joined through "Continue with Google", who have no stored password. The empty field should be flagged "Required" and nothing should be sent.

Right now the login click listener in LoginActivity reads emailInput and passwordInput, calls progressDialog.show() and queues a StringRequest to ApiEndpoints.LOGIN_URL without checking either value. A user stored with an empty password, such as one created by "Continue with Google", could probably get through with a blank field, and a plain typo-free empty form still costs a network round trip. I'll validate at the top of the listener, before the dialog shows. An empty email gets setError("Required") and focus, and the listener returns. Otherwise an empty password gets the same treatment. Checking email first means only one field is flagged per tap.

In LoginActivityTest I'll seed a user with an empty password, the way Google sign-in stores him, then try logging in with an empty email and with an empty password. The test asserts the "Required" error on the right field each time. It also asserts the progress dialog is not showing afterwards, since it is shown only while login.php is asked.